The protected-content PIN prompt no longer fits the Kotlin UI and theme code it calls. Its callbacks use an unclear local function type rather than Kotlin's standard function types. It reads the muted text colour as a plain field. It also passes extra positional and mask arguments to the outlined button, the PIN dots and the keypad, and these no longer match the Kotlin signatures. As a result the prompt can't be built or opened. It should work again, keeping its current behaviour: the same texts, colours, button actions, dot count and error handling.

PinEntryContent stores onConfirm and onCancel as o6.a_2 and onPinChange as o6.c_2, and its constructor takes the same types. What these interfaces are is unclear. The Kotlin side passes ordinary lambdas, which implement kotlin.jvm.functions.Function0 and Function1. The digit handler the prompt caches is one example: it is a Kotlin class implementing (String) -> Unit. Casting that cached value to o6.c_2 would fail at runtime. So the fields, the constructor parameters and the casts on the cached key listener and reset action all move to Function0 and Function1. The sibling PinLockContent gets the same treatment so the two prompts stay in step.

The calls into UiComponents are the second mismatch. OutlinedActionButton is declared as text, onClick, enabled with default false, and modifier with default Modifier. The prompt calls it with a leading pair of ints and trails a composer and a boolean. With @JvmStatic added on the Kotlin side, I can call it as the Kotlin parameters read: the "Configurações" button gets onCancel, true and navModifier, and "Cancelar" gets onConfirm and false. For "Cancelar" the old call sent a null modifier with a mask that probably meant "use the default". Java can't use Kotlin defaults, so I pass the local modifier explicitly. The label weight stays Medium because enabled is false. PinIndicators and PinPad lose their trailing composer and int in the same way. I still need to check that both are declared so that Java can call them statically with those argument lists.

The muted colour is a Kotlin property on the ThemeStore object, so Java can't read it as ThemeStore.mutedColor. Giving it a JvmStatic getter named getMutedColor lets both c5.o_2.b calls read it, the "Defina um PIN…" line and the "Digite seu PIN de 4 números" line. The value stays 0xFF9AA7B8, so the text looks the same.

I'm deliberately leaving the composer bookkeeping alone: the d0 keys, the q(true) and q(false) pairs, and the remembered key listener and reset action. Only the types and call shapes change. The reset action is still rebuilt when pinText or showError change, and the button-to-callback wiring stays as it is: "Configurações" runs onCancel and is the only button with navModifier, while "Cancelar" and the keypad's third argument both receive onConfirm. The pinSet branch still chooses between the settings hint with its two buttons and the dots with the keypad. showError is still read directly as a Boolean to drive both the dots and the error line.

Beyond this file, every place that constructs PinEntryContent must now pass Kotlin function values, and I need to check those callers, along with the places that construct PinLockContent. The ButtonContent to focusableButton rename in UiComponents, with float corner radii, sits beside this work and doesn't change the prompt's arguments.

A test should open the prompt with pinSet false and check two things: the muted hint renders, and the two buttons fire onCancel and onConfirm respectively. With pinSet true, it should check the dot count against the length of pinText, so "12" gives two dots. It should confirm that a digit clears the error and that a fourth digit submits the PIN. When verification refuses that PIN, showError should become true and pinText should be emptied, so the next attempt starts at zero dots. No digit should be accepted while four are already typed.